Several Robolectric test classes each keep their own private copy of the same helpers: one that waits on the main looper until a condition holds, and one that resets a private static field by reflection. The copies have begun to drift apart. The tests should share one definition, so that a fix or a change in timing applies everywhere.

ReaderTest defines a private waitUntil. It loops up to 1000 times, sleeping 10 ms and idling the main looper each turn, then asserts "timed out" if the condition still fails. It also defines a private setStatic that sets a declared static field through reflection. DocumentManagerTest and StartViewControllerTest hold near-identical copies. SettingsViewControllerTest has its own waitUntil that runs 500 turns and moves the looper clock on with idleFor(100 ms), and it sets sharedManager by hand. Some callers need delayed tasks to fire and some do not, so the copies share a name but behave differently.

I'll move both helpers into one shared test class in com.altero.pugpig. The plain looper wait keeps its name and its 1000 × 10 ms bounds. The clock-advancing wait gets a name of its own so neither behaviour changes quietly. In ReaderTest I drop the private methods and their Field and BooleanSupplier imports and add static imports instead. Call sites and the idle helper stay as they are. Nothing in production code changes, so the existing tests passing as they do now is the check.